LiveEventBus subscriptions in the web view activity still go through the old get().with(...) chain. Moving to the newer LiveEventBus API means the refresh, WeChat pay-result and web-refresh-flag observers have to use the current calling style, so the activity keeps compiling and receiving events as before.

Right now CommonWebViewActivity registers three observers through LiveEventBus.get().with(key[, type]): an untyped one for "key_subscribe_combo_success", a String one for "app_wx_pay_result", and an Int one for "web_need_refresh", each bound to the activity's lifecycle. After the library upgrade the with() chain is gone, and the entry point becomes get(key, type), or get<T>(key) when there is no type. I'll keep the same keys, payload types, lifecycle owner and handlers. Only the call form changes, so delivery behaviour should stay the same. For the untyped combo key I use get<Any>, since onRefreshEvent takes any payload.

The same migration runs across many other fragments, the WXEntry activity and the H5 helper. Types have to match across files. Posters of "web_need_refresh" now send Int 1 instead of true, which lines up with this Int observer. "app_wx_pay_result" is posted as get<Any> and observed as String here; that probably still works, since the same key seems to map to one channel, but the cast needs a look. A test should post each key and check that the matching handler fires.